The local variable names in LoginChanger make the login code harder to read than it needs to be. The catch variable in the phone-number request is called e1, even though it is the only exception in that block. The Base64-encoded user string read and written under "user" is called haxBase64, which says nothing about what it holds. I want these renamed to plain, descriptive names, with behaviour left exactly as it is.

The class keeps the logged-in user as a Base64 string under the "user" key in the "now" shared preferences. In the auto-login check it reads that string, returns false when it is empty, and otherwise decodes it into BaseApplication.mUser, returning false if decoding yields null. autoLoginStore encodes the User and commits it back under the same key. In both places the string sits in a local named haxBase64. The meaning of that name is unclear, and it hides the plain fact that this is the user in Base64. Separately, the phone-number request catches JSONException as e1, a name that suggests another exception variable nearby when there is none.

I'll rename both locals to userBase64 and the catch variable to e. All three are local to their methods, so nothing outside the method depends on them, and no other file needs to change. The preference file name, the key, the empty-string default, the null check and the existing comments all stay as they are. I'm not touching the noted quirk that the phone post goes out even if the put fails, since that is a behaviour question, not a naming one. No new test is needed beyond the project still compiling and login persistence round-tripping as before.